Several tests make negative checks, such as no toast and no started activity, after waiting "a second". That wait may not let real time pass, so a late reply could arrive afterwards and be missed. These checks should wait a real second with the main looper running.

DailyReportTest, LoginTest and EnquiryTest call AppDriver.idle(Duration.ofSeconds(1)) before asserting that nothing happened: no next started activity, no toast, or a spinner that has settled. My guess is that idle advances the looper's clock rather than letting wall-clock time pass, but I still need to confirm that. If so, a reply from a background thread has no real time to arrive, and the negative assertions can pass without proving anything. AppDriver.waitUntil already polls a condition while keeping the main looper running. So I'll add a small helper that records System.currentTimeMillis() plus 1000 and waits until the current time is strictly greater than that. I'd rather reuse waitUntil than write a second polling loop.

One edge case: waitUntil probably has its own timeout, and that timeout must be comfortably longer than one second, or the helper will fail every time. I need to check that. With all three call sites switched over, the java.time.Duration imports become unused in these files and go away. The tests should still pass as they are, and a reply that really does come late should now make the negative assertions fail.